The Parcelable creator for the sign-in response, which holds a version code, a status code and an Intent, reads its fields through calls like w7.b_2.v, p, l, r, e, u and k. These names say nothing about what each call does, so the parsing loop cannot be checked by reading it. The calls should name the reader operations they perform. Field ids, defaults and the final end check must behave as they do now.

Right now createFromParcel gets an end offset from w7.b_2.v. While the data position is below that offset, it reads a header with p and takes the field id with l. Ids 1 and 2 go into versionCode and statusCode through r. Id 3 becomes an Intent through e with Intent.CREATOR. Any other id goes to u. After the loop, k is called with the end offset that was taken before the loop. The logic is fine. The problem is the helper names. I want each call to name the SafeParcelReader operation it performs: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will write these fully qualified, which is how the sibling creators k_2, m_2 and i_2 are being updated. A short import would also work, but keeping all the creators in the same style seems better. The sibling files also switch the types they read, for example to ConnectionResult and zav, and the binder stub moves to the zab/zac helpers. This creator reads only ints and an Intent, so I have no type to change here.

Nothing about behaviour should change. The defaults stay at 0, 0 and null, unknown ids are still skipped, ensureAtEnd still runs after the loop, and the constructor is still b_2(versionCode, statusCode, data). I still need to confirm that each new method matches the old helper exactly. The test I want writes ids 1, 2 and 3 in a shuffled order, adds an unknown id, and checks that the three values come back correctly. A second case with missing fields should keep the defaults, and a third with a bad end offset should still fail.